When the same asset image is requested several times before the first background load finishes, each queued request decodes the file from the assets again. That wastes time, CPU and memory on duplicate bitmaps. A queued request should reuse the image if an earlier request has already finished loading it.

Right now, the load method in ImageCache hands a Runnable to the decoder executor and returns null. The Runnable opens the asset, decodes it with BitmapFactory, wraps it in a BitmapDrawable, puts it in cache and posts the result through mainHandler. Nothing checks the cache once the task actually runs. Several calls can arrive for the same assetPath before the first decode lands, and each of them queues its own task. So every one of them reads and decodes the file, and each later put replaces the drawable the earlier one stored. The fix is to look up cache.get(assetPath) at the start of the Runnable and only decode on a miss. I'm moving the stream and decode code into a private helper that caches the drawable and returns it, or returns null when reading fails, so the Runnable stays short.

This relies on the tasks for one path running one after another. If the executor is single-threaded, which is probably the case but still needs checking, later tasks will see the earlier result. If it runs in parallel, two decodes can still overlap, though that is no worse than today. A cache hit still posts to the main thread, so the caller's callback still fires. A failed decode still posts nothing. A test should queue two loads of one asset and assert that decoding happens once and that both callbacks receive the same drawable.